The logging in the offline utilities, and across many other classes, goes through an unclear `org.b` package with opaque names like `c_2` and `d_2.a`. That makes the code hard to read and maintain. It should use the standard SLF4J logging API instead, with no change in logging behaviour.

Right now `OfflineUtils` keeps a static final logger typed `c_2` and built with `d_2.a(TAG)`, both imported from `org.b`. The name doesn't say what the type is, and nobody reading the code can tell it's a logger facade without digging. The same pattern shows up in many classes, including `UrlTransferComponent`, `UpdateInfoCheckComponent`, `NetworkUtil`, `DownLoadService` and `LogServiceComponent`. `LogServiceComponent.getLogger` even returns `c_2` as part of its interface. So I'm moving all of them together to `org.slf4j.Logger` and `LoggerFactory.getLogger`. In each class I keep the same tag or class argument, and keep whatever static or final modifiers it already has.

In this file the change is only the two imports and the field. Existing calls on `logger` probably line up with SLF4J method names, but I should check every call site compiles. `ILogService`'s declared return type has to change along with `LogServiceComponent`. Its callers and the build dependency on SLF4J also need a look. A compile of the whole project is the main check.